The start-promo dialog, the interstitial and the hot-apps row each repeat their own id-to-slot table and pick the promo views out by hard-coded indexes. The row even uses different indexes from the other two. Give all three one promo slot layout, so the tables and the binding code cannot drift apart.

Right now DialogStartPromoBindingImpl builds sViewsWithIds in a static block. It puts closeButton at 1 and ivPromo, tvName, tvDescription and btnInstall at 2 through 5. Its bind() then casts views[2] through views[5] and passes them to PromoViews.bind. The interstitial has the same table with btnActionClick at 1. The row has no head view, so its promo views sit at 1 through 4. Each file keeps the table and the casts in step by hand.

I'll move both halves into PromoViews. ids(headId) puts the optional head id at slot 1 and the four promo views always at 2 through 5. bind(promo, views) does the casts itself. This dialog passes R.id.closeButton, and the row passes 0, meaning it has no head view. That leaves slot 1 empty for the row, so its mapBindings count has to grow from 5 to 6. I should also check that this dialog's own count already covers slot 5.

I keep one fixed slot layout rather than passing indexes around, so every caller reads the same positions. bind still returns early on a null promo and still tolerates a null description. A test should check that the row, the dialog and the interstitial each show the name, description and image in the right views, and that the close button still resolves at slot 1.